Calls to UIUtils.setViewVisibility across the app pass bare integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what the numbers mean, and some places add comments just to explain them. Every such call should read with the named constants, and behaviour should stay exactly as it is.

In MobileLoginFragment's view setup, sendAuthCodeView is made visible with UIUtils.setViewVisibility(sendAuthCodeView, 0). The literal 0 is the value of View.VISIBLE, so the code works, but the intent is hidden. The same pattern shows up in many other classes, with 8 standing for View.GONE, and in places a comment spells out the mapping. I'm swapping each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are identical, so runtime behaviour doesn't change.

This fragment already refers to View, so it needs no new import. Files that don't import android.view.View yet do need it added. Any comment whose only job was to translate the numbers can now be shortened or dropped. Since nothing observable changes, no new behavioural test is needed. The things to confirm are that the code compiles and that the existing login-screen checks still find the send-auth-code view visible.